Reading a video's duration from its metadata never frees the native retriever. That leaks native resources every time a duration is looked up. The retriever should be released after each call, whether the read succeeds or fails, and the method should still return 0 on failure.

Right now getDuration builds a MediaMetadataRetriever inside the try block and then calls setDataSource, extractMetadata and Long.parseLong. Any failure is caught and printed, and duration stays 0. The retriever is never released, so each call leaves a native object behind until finalization, if it is ever finalized. I want to create the retriever before the try so it is still in scope afterwards. Then I call release() in its own try/catch once the first block finishes. Release can itself throw on some platform versions, and that must not escape or change the returned duration. I'm not using try-with-resources because MediaMetadataRetriever probably isn't AutoCloseable on older API levels. I'm not using finally either, because a separate guarded block keeps release errors out of the read path. The Javadoc should say the retriever is released either way.

In the same spirit, the MediaPlayer that the activity creates only as a pre-check should be released instead of having getDuration() called on it. The null-return behaviour that aborts before FFmpeg runs stays as it is. A test should check that getDuration returns 0 on an unreadable URI, a missing duration or a non-numeric duration, and returns the parsed value for a valid file. Release should happen in both cases.